Several GUI tests that send invoices through the web service need the software certificate file chosen in the preferences. Each of these tests does this by hand: it reads the current certificate type and certificate path from the preference store, sets type "0" and the test P12, and puts the old values back in its finally block. This copy is in at least the "otros" invoice management panel test and the TicketBAI cancellation test, and it will spread to more tests. I want that setup and restore done in one shared place, with each test's behaviour and assertions left as they are.

Today the panel test for "otros" invoices gets the IPreferenceStore from ResourceHelper.getPreferences(). It saves "preferencias.radioCertType.active" and "certificado.software", then sets them to "0" and FacturasPrueba.P12. After that it runs the whole flow: send with EnviarFacturaListener, check the status with EstadoEnvioListener, and read the send history through GestionarEnviosListener. Its finally block restores both preferences and disposes the table's shell. EnviarTicketBaiAnulacionListenerTest does the same save, set and restore around its one send. The two copies are identical. Any new test that sends with a file certificate would need a third copy, and a mistake in one restore would leave the preference store dirty for later tests.

The fix is to move the pattern into FacturasPrueba, which already holds the shared helpers such as conVentana, pulsar, controles and P12. I plan a static conCertificadoEnFichero that takes an Executable. It saves the two values, sets "0" and P12, runs the step, and restores the old values in its own finally. I use Executable and not Runnable because the wrapped code calls conVentana and runs assertions, and those can throw checked Throwables. So the helper declares throws Throwable, and the calling test methods probably already declare that too. The IPreferenceStore and ResourceHelper imports leave the two tests; FacturasPrueba already has them.

I considered doing the preference setup in a JUnit BeforeEach/AfterEach or in the BeforeAllCallback. I rejected it because only some tests need the file certificate, and the preferences would then be changed around tests that never asked for it. A wrapper around the exact block that needs the certificate keeps the scope tight and reads clearly at the call site.

In the panel test the whole body of the existing try moves into a lambda passed to the helper. That covers the send, the status check and the history read, and it includes disposing the enviadas shell. The outer try/finally stays, but now it only disposes tabla's shell. The order of cleanup changes a little: the preferences are restored inside the helper before the outer finally disposes the table. Nothing in that disposal reads the preferences, so the order should not matter. The local variables the lambda captures, such as aviso, contrasenia, leerYCerrar, mensajes, tabla and otros, must be effectively final. They are assigned once, so this probably holds, but I'll confirm it when compiling. Inside the lambda, historico and enviada become lambda locals, which is fine because nothing uses them afterwards. In the TicketBAI cancellation test, the existing nested conVentana call goes directly into the helper as a single-expression lambda, with one more closing parenthesis.

One edge case: if the step throws, such as a failed assertion or a timeout in conVentana, the helper's finally must still restore both values before the error reaches the test's own finally. Another: getString returns an empty string for a key that was never set, so restoring writes back an empty value, not a removal. That is the same behaviour the inline code has today, so nothing gets worse.

For verification, both tests should still pass with the same assertions. The panel test checks that the invoice reaches ESTADO_ENVIADA_VALUE with a registration number and a non-empty PDF, that the status message contains "1200" and "4100", and that there is exactly one history row. Worth pinning down too: after each test, "preferencias.radioCertType.active" and "certificado.software" hold their earlier values, even when the wrapped step fails.